In the cloud subscription notifications list, deleting notifications (either "select all" then delete, or deleting the checked ones) removes them from storage, but the rows stay on screen. The list should show only the notifications still stored right after a delete, so users aren't left looking at entries that no longer exist.

Both delete branches in CloudSubscriptionFragment call StorageHandler (deleteAllNoti or deleteNoti with deleteSelectedIds) and then adapter.notifyDataSetChanged(). The adapter probably keeps its own copy of the notification list that was loaded when the fragment opened. If so, notifying it only redraws the same stale entries, and the deleted rows stay visible until the screen is rebuilt. The fix is to reload from StorageHandler.getInstance().getAllNotification() after each delete and hand that list to the adapter through updateList. I prefer this to removing items from the adapter's list by hand, because storage is the source of truth and the select-all and selected-ids paths then behave the same way.

I need to confirm that updateList exists on the adapter, or add it, and that it replaces the backing list before notifying. Clearing deleteSelectedIds still happens after deleteNoti. A test should open the list through the left menu, delete one checked item and also delete all, and assert that the adapter's count matches what remains in storage.